The "clean" shortcut in the main service's notification uses the same PendingIntent request code, 6, that AppLockService already uses. The two can then probably be treated as one pending intent, so one overwrites the other's extras and a tap opens the wrong screen. Each shortcut, and the app lock's own pending intent, should reliably open what it belongs to, whichever was built last.

MainService builds one PendingIntent per notification tile with getActivities and FLAG_UPDATE_CURRENT, using request codes 5 to 9. The comment explains why: extras are not part of Intent matching, so with a shared code the "type" extra of the last tile would win. The clean tile, though, uses 6, which AppLockService also uses. If AppLockService's intent matches on everything but extras, and its use of 6 still needs a look to confirm that, then whichever side is created later probably rewrites the other's extras, and the clean tile or the app lock lands on the wrong content.

I am moving only the clean tile to 10, which is free among the codes here. Renumbering AppLockService instead would touch another component and could collide again. I keep boost at 5 and cpu at 7, and I rewrite the comment to say that 6 belongs to AppLockService so nobody reuses it. I still need to check the codes of the battery and flash tiles, and any other PendingIntent in the project, against 10. A test should build all the tile PendingIntents together with AppLockService's, then check that each still carries its own extras and that no two are equal.